The multi-purpose callback class `TypedHandler` acts as a single-value observer, but it does so through a set of local interfaces with unclear names rather than RxJava's own types. Because of this it cannot be handed directly to a `Single` as its observer. Its owners and payloads have to speak that private contract too, and the subscription handle is a separate type from RxJava's `Disposable`. I want the handler, and the objects it forwards to, to use the standard RxJava single-observer contract. Subscription, success and error should then flow through ordinary Rx plumbing with no bridging types.

Today `TypedHandler` implements `fz.n_2`. That interface has a subscribe hook `a(hz.b_2?)`, plus `onError` and `onSuccess(Any?)`. For kind 18, subscribe goes to `kz.a_2.c` with the owner, and success and error go to the payload. For the other kinds these calls are forwarded to the owner cast to `fz.n_2`. On the error path, the handler first passes the failure to a consumer held in the payload's `c` field, typed as `r0.o_2`. If that consumer throws, the handler calls `pl.m_2.Y(e)` and wraps both errors in a `CompositeException`. These shapes match RxJava's `SingleObserver`, `Disposable` and `Consumer` exactly, yet they are separate types, so nothing from Rx can plug in without an adapter.

I'll make the class implement `SingleObserver<Any?>` directly. `a` becomes `onSubscribe(Disposable)`, and every forward casts to `SingleObserver<Any?>` in place of `fz.n_2`. The error consumer becomes `Consumer<in Throwable>`. Fatal errors are filtered with `Exceptions.throwIfFatal`; `pl.m_2.Y` probably did the same, and I should confirm that. I could keep the local interfaces and write wrappers at each boundary, but that doubles the types for no gain. The queue view interface `IntQueueView` also moves from `hz.b_2` to `Disposable`, so queue-backed handles stay valid subscription handles.

There are two edge cases. First, `onSuccess` now takes a non-null `Any`, because that is how Kotlin sees the Rx signature. Every kind branch in `onSuccess`, such as kind 3, must cope with that, and any caller that could pass null needs a look. Second, kind 18 still hands the handle to `kz.a_2.c` along with the owner cast to `tz.b_2?`. That helper must accept a `Disposable`, and this needs checking. Every owner and payload that is cast to the observer type must implement `SingleObserver`, or the casts will fail at runtime. Other code that still refers to `fz.n_2` or `hz.b_2` needs a sweep.

Tests should pin down four things:
- For a non-18 kind, `onSubscribe`, `onSuccess` and `onError` reach the owner.
- For kind 18, success and error reach the payload, and subscribe goes to `kz.a_2.c`.
- When the error consumer throws an ordinary exception, the owner receives a `CompositeException` holding both errors.
- A fatal error thrown by the consumer propagates rather than being wrapped.